The exercise image view blurs its picture with a class imported from a bare `transformations` package. It should use the blur transformation from the established `jp.wasabeef.glide.transformations` library instead. That way the blurred image comes from a maintained, standard implementation and not a local copy.

In `ExerciseImageView`, one branch loads `imageUrl` with Glide into `primaryImage`. It applies `RequestOptions.bitmapTransform(new ImageTransformation(blur, 3))` with `blur` set to 25, then cross-fades in. `ImageTransformation` comes from a top-level `transformations` package. That is an unusual location, and it is unclear where the class is maintained. I want to swap it for `BlurTransformation` from the wasabeef Glide transformations library. It takes the same two constructor arguments, a radius and a sampling factor, so I can keep 25 and 3 and change only the import and the constructor name.

Other changes have to go with this. The library dependency must be declared in the module's build file, and the old `transformations` class probably gets deleted. Both need a look. A test or a manual check should confirm that this branch still shows a blurred, cross-faded image. The new radius and sampling behaviour should look like what `ImageTransformation` produced.